The video player screen misbehaves around lifecycle changes and seeking. A horizontal seek drag that starts at the very beginning of a video does not track from a fixed starting point. When the view is recreated, the screen-state receiver can be registered more than once. A saved-position task can run after the screen has gone away. A restored state without a saved position still moves playback. Player release can race with the rest of teardown. The player should seek predictably from any position, including zero, and should create, tear down and restore cleanly without leaks or crashes.

The gesture seek handler uses seekBase as both the anchor position and the "not yet anchored" marker. The check is seekBase == 0, and onActionDone resets seekBase to 0. When a drag starts while currentPosition is 0, the anchor stays 0, so every later step of the same drag sees "not anchored". Each step then re-reads the current position, which means the base moves while the finger is still down. A zero position is a real position, so I am adding a separate boolean, seekAnchored. The first step sets it, and onActionDone clears it next to the existing seekBase reset. Using a sentinel like -1 would also work, but other code may read seekBase directly, and a plain flag is easier to follow.

In onDestroy, the player is released by starting destroyRunnable on a new Thread. Release then runs at the same time as the rest of teardown and after the fragment is gone, possibly while it still touches videoView. I want it to run synchronously on the main thread, so teardown happens in a known order. Before that, I remove any queued postPositionRunnable from videoView. The new comment says onPause has already saved the position, so a late save adds nothing. I still need to confirm that onPause really posts that runnable and saves first. The other resume-side branch, the one that requests AUDIOFOCUS_GAIN_TRANSIENT and reloads when wasPaused is set, also has to drop a pending save. Otherwise a save posted on pause could fire after playback resumes and pause the video again, because the runnable calls videoView.pause() when the video is playing.

As a second guard, postPositionRunnable returns early when the fragment is not added. A post can still slip through between removal and detachment, and the runnable needs a context.

The screen receiver is registered in onViewCreated but unregistered in onDestroy. Those lifecycles do not match. Each time the view is recreated while the fragment instance survives, for example on the back stack, another ScreenStateReceiver is registered and the earlier one is never unregistered. I am guarding registration with ::screenReceiver.isInitialized, so each fragment instance registers only once. I am also moving both register and unregister to applicationContext, so the pair uses the same context no matter which host activity is current. The RECEIVER_NOT_EXPORTED flag and the filter, including the package-scoped ".PAUSE" action, stay as they are. Another option is to move unregistration into onDestroyView, but then the receiver would stop for background playback whenever the view is gone. Keeping one registration per instance changes less.

onViewStateRestored currently treats any non-null bundle as if it had a saved position. getInt("seek") then returns 0, isPlay is read and the video seeks to the start. Checking containsKey("seek") limits the restore to bundles that really carry a position.

Tests should pin down several cases. A drag starting at position 0 should anchor once and compute every step from 0. A second drag should re-anchor after onActionDone. Recreating the view twice should leave exactly one registered receiver, and onDestroy should unregister it without an IllegalArgumentException. Destroying the fragment with a queued position save should not run that save. Resuming right after a pause should not end up paused. A restored bundle without "seek" should not seek or change isPlay. I also want to check that a synchronous release does not block the main thread for too long on slow devices.